The home-page announcement text link still builds its click-tracking payload with the old per-module event type. The other home modules (banners, shortcuts, security area, game area) are moving to one shared tracking-params class. The announcement click should use that same class, so all home click events are built and reported the same way.

Right now the click listener in AnnouncementView navigates to entity.getTargetUrl(). It then creates a TrackEvent from modules.app.main.home.stat, sets an spm built by StatTracker.buildSpm("textlink", index + 1), and sets the url. Banner, shortcut and other home views are switching from their own event types (StatItem, LogParams, TrackBean) to lib.shop.mall.home.stat.TrackParams. If this view keeps TrackEvent, that old type has to stay alive for one caller, and announcement clicks may be serialized differently from the rest.

The fix is small. I swap the import and build a TrackParams instead, and I keep the local name trackEvent so the rest of the listener reads the same. This relies on TrackParams offering setSpm and setUrl with matching semantics, which I still need to check, along with whatever call later in the listener hands the object to the stat layer. The 1-based position in the spm must stay as it is. A test should click item index 0 and assert the tracked spm ends in position 1 and the url equals the target url.